The indoor map reservation conductor still compiles against the old parser package and an old custom-map binding call that takes the lifecycle owner explicitly. Both have been reworked elsewhere. The conductor needs to build against the current APIs so the reservation screen keeps wiring its custom map and parameter view model.

Right now the conductor imports MapPropertyParserFactory from mapproperties and aliases it as IndoorMapPropertyParser. When a parameter view model exists, it calls createBindingWithOwner on the custom map view model and passes lifecycleOwner explicitly. The parser factory now probably lives under a properties package. The custom-map binding call has also changed: createBinding takes the owner from the binding, which is set just above that call. So I switch the import and keep the alias, which leaves every use site alone. I drop the explicit owner argument instead of keeping a parallel owner-taking variant, because passing the owner twice risks the two diverging.

The null handling stays the same. If either view model is null, no binding is made, and the inflated view is still added. I add a short comment that the owner comes from the binding, so nobody reintroduces the argument. The pseudo-fragment is changing in step: new carousel focus types, the new Init.Start action, and its exhaustive when over Closed and Initialized. I still need to check the remaining callers of the old createBindingWithOwner. A test should confirm the binding picks up the binding's owner and is skipped when either view model is null.